Two places in the Robolectric test code each build their own fake widget provider by hand: the widget host tests and the launcher example run. Both fill in an AppWidgetProviderInfo field by field and register it with the shadow AppWidgetManager. The two copies have already drifted apart; the example's provider has no preview and a different label pattern. Installing a widget provider should be as easy as installing an app already is through the shared test helper. That keeps the tests and the example consistent and stops them drifting further.

Right now WidgetHostTest has a private addProvider(className, preview, configure) method. It builds an AppWidgetProviderInfo whose provider and providerInfo point at the app's own package. The label is the class name plus " label", the icon is R.drawable.launch_logo, the preview is the same logo when asked, the configure component is className plus "Settings" when asked, and minWidth is 110. It hands this to a ShadowAppWidgetManager field held by the test. LauncherExample does nearly the same inline for "ClockWidget", except it uses a plain "Clock" label, no preview and no minWidth. The shared Dart test class already offers a static addApp for installing launcher activities, so widget providers are the odd one out.

The cleanest home for this is a static addWidgetProvider on Dart, next to addApp. It takes the same three arguments as the existing private helper so every call site in WidgetHostTest maps one to one. I'll move the body across more or less verbatim, get the context from RuntimeEnvironment.getApplication() as a local, and call shadowOf(AppWidgetManager.getInstance(context)).addInstalledProvider(info) directly instead of through a field. Dart needs the AppWidgetManager, AppWidgetProviderInfo and ComponentName imports. It already imports ActivityInfo and is in the same package as R, so no R import is needed there.

I could keep the private helper in WidgetHostTest and have LauncherExample call into it, but a test class isn't a natural dependency for an example runner. Dart is already the shared fixture both of them use. I'm also not adding a builder or extra parameters. The tests only ever vary preview and configure, and more knobs would be speculation.

Once the helper is gone, WidgetHostTest no longer needs its `widgets` field, which was only used by addProvider and by two setAllowedToBindAppWidgets(true) calls. I'll inline those as shadowOf(AppWidgetManager.getInstance(context)).setAllowedToBindAppWidgets(true). shadowOf and AppWidgetManager are still needed there, but AppWidgetProviderInfo, ComponentName, ActivityInfo, R and ShadowAppWidgetManager imports become unused and go. In LauncherExample the whole hand-built block collapses to Dart.addWidgetProvider("ClockWidget", true, false). That drops the now-unused Context, RuntimeEnvironment, shadowOf and widget-related imports.

One behavioural shift to be aware of is in the example. Its provider's label becomes "ClockWidget label" instead of "Clock". It also gains the logo as a preview image and a minWidth of 110. That is deliberate: it lines the example up with what the tests exercise, and showing a preview in the printed output is more useful than not. Nothing asserts on the example's output, so this is fine, but anyone reading its printout will see the new label. For WidgetHostTest the provider data is identical to before, so its assertions should hold unchanged. That includes the providerClassName order "Clock", "Notes" and the icon and preview width checks. One thing to double-check is that reading the manager through getInstance per call still hits the same shadow the Dart host uses. It probably does within a test, since the field was initialised the same way.

No new test is needed. The existing WidgetHostTest cases cover the moved code: listing with and without previews, binding with and without a configure activity, and the permission prompt. If they still pass after the move, the helper behaves the same. Running LauncherExample once confirms the example still starts and lists the clock provider.